The flow-package screen is moving its package-list response handling out of the activity into a separate listener. That listener selects packages through a method name the activity does not use. Make it select packages the same way the activity already does, so it builds and the default or matching package is highlighted.

The activity's old inline handler picked a package with selectPackageAt(DEFAULT_POSITION). ChargeFlowVolumePackageResponseListener, which now replaces that handler, calls activity.selectFlowPackage instead. It does this in two places: in the loop that matches a list entry's getID() against phoneFeeOrder.getFLOWID(), and in the fallback branch. I believe selectFlowPackage is probably a leftover name, and I need to confirm it does not exist on ChargeFlowVolumeActivity. If it does not, the listener fails to compile. If some other method still carries that name, it could behave differently from the one the activity relies on. Renaming both calls to selectPackageAt keeps one selection path instead of adding an alias.

The branch where "1".equals(feeFlag) still calls applyCoupon, and that path stays as it is. Other listeners that reference activity members should get the same check. A test should cover the default position, an order whose FLOWID matches an entry, and the coupon flag.